On the map's trips view, when one trip is open in the details pager and I tap a quick-day button such as "yesterday", the old trip's details stay on screen. The chosen day's route should replace it, and the trips list should come back.

In MapFragment, the quick-day handlers (onYesterdayTripClick and its sibling just above it) set the new period and then call fetchTracks and fetchEvents. Nothing leaves the single-trip state, though. The mode controller still holds the opened trip, so the track details pager stays visible and the map is not brought back to the day's trips. Calling modeController.onDrag() after the fetches probably gives the same exit a map drag already triggers, which closes the details and shows the list again. That reuses an existing path instead of adding new state handling to the fragment. I still need to check that onDrag has no side effects beyond leaving the details when no trip is open.

The test should open the map in trips mode, wait for the list's two rows, and open the row at position 1 so the details pager layout is visible. Then it taps yesterday_date. It should wait until exactly one route is drawn and that route's geometry has two points. It should also assert that track_list is VISIBLE again.